The notification prompt dialog, like several other screens, colours its parts with hue-named palette entries. The card is filled with colorBlue, the icon accent is colorYellow, the title is colorRed, the body text is colorOrange and the "Later" button is colorGreen. The names say nothing about what each colour is for, so reading or retheming the UI means guessing which hue plays which part, and a hue can drift out of step between screens. The dialog should take its colours from role-named palette entries (surface, primary, text, secondary surface) so that it reads clearly and stays consistent with the rest of the app.

Right now the prompt dialog builds its card modifier from V2.s_2.w with a rounded C.e_2.a(24) shape, then a background of AppColors.colorBlue, then padding of 24. The icon box gets a background made by g0.t_2.b from the accent colour at 0.16, and that accent is AppColors.colorYellow. The same accent tints the icon itself in K.j_2.a. The title text is drawn in AppColors.colorRed, the descriptive text in AppColors.colorOrange, and laterColor, which is used for the "Keyinroq"/"Позже" button, is AppColors.colorGreen.

The values probably look fine on screen. The trouble is that the names describe hues, not purposes. Someone reading "title in colorRed" can't tell that it is really the primary text colour, and a "red" title next to "orange" body text reads like a bug even when it isn't one. The same palette is used across the app. The tab bar, the channel cards, the chips and the now-playing panel all pull from it. So I want the whole palette expressed in roles, and this file is one of several that move together.

The mapping follows from how each colour is used. The card fill becomes AppColors.surface. The accent that drives the icon tint and its translucent backdrop becomes AppColors.primary. The title becomes AppColors.textPrimary and the body text AppColors.textSecondary. The secondary "later" button becomes AppColors.surfaceVariant. This lines up with the other screens changing alongside this one: the tab pill's gradient runs from surfaceVariant to surface, expanded chips use primary with collapsed chips on surface with textSecondary, and in the now panel the time is textSecondary, the title textPrimary and the progress track surfaceVariant. Keeping the same roles everywhere is what makes the rename worth doing.

One alternative is to keep the hue-named fields and only add comments explaining each one's role. That leaves the confusing names in place and still lets someone pick the wrong hue for a new component. Another is to add role names as aliases of the old hue fields. That would keep two names for every colour alive. Pointing every call site at role names is cleaner. I do have to confirm that AppColors actually defines surface, primary, textPrimary, textSecondary and surfaceVariant, and that each holds the colour value its old counterpart held. Otherwise this stops being a rename and becomes a visual change. I also need to search the project for any remaining references to the colorBlue, colorYellow, colorRed, colorOrange, colorGreen, colorTeal and colorBlueDark names before removing them.

Nothing else about the layout changes. The shape size and padding still share f, the icon box stays 76, the spacers stay 16, 8, 20 and 10, and the text sizes, weights and alignment arguments stay as they are. The accent keeps doing double duty for the icon tint and the 0.16-alpha backdrop, so switching it to primary updates both in one place. The comment describing the card modifier mentions the background colour, so it has to be updated to say AppColors.surface.

For testing, a screenshot or composition test of the dialog should pin down that the card, title, body, icon and "later" button render with the same colour values as before. That guards against a role field being mapped to a different hue by mistake. A compile check of the whole project will catch any stale reference to the old hue names.